When a fresh discovery response arrives, the front page cannot compare it against the result it had before, because that earlier result is already gone by then. It should keep the previous personalized state when the new response gives none, and it should spot real personal/non-personal changes.

In `onDiscoveryResponse`, every `DiscoverySuccess` overwrites `state.discoveryResult` with `response.result` before either handler runs. The fresh-response handler has an `isPreviousPersonal` value, which I expect is read from `state.discoveryResult`. If so, it already holds the new result, so "previous" equals "current" and a change of personalization goes unnoticed. The fallback when `isCurrentPersonal` is null writes `isPreviousPersonal` into `state.discoveryResult?.isPersonal`, which only works because the state was overwritten early.

My fix is to keep the early store for cached responses and move it after `handleSuccessDiscoveryFreshResponse` for fresh ones. Then the handler sees the prior result and later attaches still read the new one. Because the state now holds the old object during handling, the fallback has to write to `response.result.isPersonal` directly, or it would change the old result and leave the new one without a value. That matters because `isPersonal` is read from `response.result` right after the fallback. I still need to check whether anything else inside the fresh handler reads `state.discoveryResult` and expects the new value. Tests should cover three cases: a fresh response with null personalization keeps the previous flag, a flip between personal and non-personal is detected, and the state ends up holding the fresh result.